The measurement parser and nearby parsers are harder to read than they need to be. There are split declarations, a needlessly fully qualified type name, cryptic or misleading local and parameter names, redundant casts and an unused import. I want these tidied up with no change in behaviour, so the parsing code is easier to review and maintain.

In `MeasurementParser`, the `ultrasound` flag is declared on one line and assigned a few lines later with nothing in between except the `methodCodes` local and a comment, so it can be a single initialised declaration. The `FetusPresentation` branch calls `fromCode` through the fully qualified `dk.lansabex.nsp.maternity.measurement.FetusPresentation`. `fromCode` is package-private, so the parser probably already sits in that package and the simple name resolves to the type. The `case FetusPresentation` label is an enum constant of the switch type, and it does not shadow the type name inside the case body. I still need to confirm this compiles cleanly. Both edits are purely syntactic.

The same pass covers the other parsers. I rename `documentationOve`, `v` and `et` to descriptive names, and `measurementResults` to `sectionCode` in `getEntriesByCode`. I drop the `PN` cast and its import in `GCPParser`, provided `getNames()` is already typed so that `getContent()` is reachable. I reuse the `recordTargets` local in `ResumeParser`, and give the enum constructor and the lambda in `FetusPresentation` clearer parameter names. No logic moves. The existing tests should keep passing unchanged, especially those checking the ultrasound flag for the AUT method code and the fetus presentation display-name mapping.